Several screens match activity-result and permission-result request codes against bare numbers such as 1111, 7002, 2222 and 600. The caller that starts a request and the handler that checks it can silently drift apart. Each check should reference the one shared named code its starting side uses, so the pairing is explicit and stays in sync.

In PackDetailedActivity, onActivityResult compares requestCode with the literal 1111. When it matches, it sets isFromFullImageScreen on the PackChatFragment's view model. That code belongs to the full-image screen launched from chat messages, and nothing ties the literal to the place that launches it. Other handlers do the same with 7002 for the storage permission, 600 for the vehicle screen, and so on. Changing one side would quietly break the other. I want the handler to reference the constant on ChatMessagesAdapter, OPEN_FULL_IMAGE, the class that probably starts the full-image activity, rather than copying the number into a second constant here.

I still need to check that OPEN_FULL_IMAGE exists on ChatMessagesAdapter with the value 1111 and that the launch site uses it. Otherwise behaviour shifts. The edit-pack handling below stays as it is. A test should show that a result carrying the adapter's code still sets isFromFullImageScreen, and that other codes do not.